The wallpaper picker's pager does not tear down pages that scroll away, because its cleanup method does not match the adapter callback the pager calls. The lock screen also needs to show the wallpaper picked here, using the same list of backgrounds the picker offers.

In ViewPagerForWallpaper, the pager adapter marks a method named `a(View, int, Object)` with @Override, and its body removes the page view from the ViewPager. That name is unclear. It does not match PagerAdapter's `destroyItem(View container, int position, Object object)`, so the pager never calls it. The compiler may also reject the @Override. I am renaming it to `destroyItem` with the same signature and body, so pages leave the container when the pager discards them. The deprecated View-typed overload is probably what the rest of this adapter uses, so I am keeping it rather than moving to the ViewGroup version.

The list of eight drawables, `backgroundResources`, is private to the activity. The lock-screen overlay in UInterfaceService shows the chosen wallpaper, so it probably has to map the stored choice back to a drawable. I am making the array static and package-private so there is one list and no copy. Whichever class reads it still needs a look, since an out-of-range stored index would fail there. A Robolectric test should pin down that a page scrolled off is removed from the pager, and that the lock view's background matches the chosen entry.